The 台签 screen is an empty placeholder. It shows a title over a plain layout and nothing else. Tapping a row in the card management list does nothing either. A merchant should be able to tap a cashier-stand card in that list and reach a screen that shows their cards one page at a time, opened on the card they tapped. They should be able to swipe to the other cards. If loading fails, they should see the server's message.

Right now TaiqianActivity inflates activity_plain and only sets the title TextView. Its TaiqianPresenter is typed on plain BaseView and just holds the api, so nothing is ever loaded. In TqManageActivity the row click listener is empty, with a comment saying a row carries no id to open. That's why the screen can't be reached in a useful way. The rows come from fetchCardList, but the card pages need fetchCard2's richer data such as bg_color and pay_sort. So I'll pass only the tapped position as an extra and have the new screen fetch its own list, rather than trying to carry data across in the intent.

The activity moves to a layout with a ViewPager (vp_taiqian) backed by a CardPagerAdapter that starts with no cards. It implements CardListContract.View2. initData asks the presenter to loadCards. showCards dismisses the loading indicator, hands the list to the adapter, and only then calls setCurrentItem with the "position" extra, defaulting to 0. Calling setCurrentItem before the data arrives would probably clamp to an empty pager. The presenter sends errors and non-success codes to showToast. The open question is whether the two endpoints return the same order; I'm assuming they do. The TqManage test should answer fetchCard2 with two cards, tap the second row, and check that the pager ends up with a count of 2, a current item of 1, and "二楼" on that page.